When a flight row in the alerts list is handed an updated flight that keeps the same id but has a new route, the row keeps showing the old route. For example, a flight diverted from Canberra to Sydney still reads "HND → CBR" instead of "HND → SYD". The styled route text is worked out once and then reused whatever flight the row is later given. Rows should always show the route of the flight they currently display, so users are not misled about where a diverted flight is going. A regression test should guard this.

In the flight card composable in UiScreens, the styled route text comes from TextStyleFactory.create(context, route, AirportCodeType.IATA). It is kept in the composer's remembered slot. The only test for rebuilding it is whether the remembered value is still the empty sentinel, DefaultSizes.defaultQueue. So the text is built on first composition and reused on every later recomposition. When the same row recomposes with a flight whose destination changed, the stale text stays. This is a remember call with no key. The route input is ignored.

The fix is to also rebuild when the composer reports that the relevant parameter changed. The function already carries a dirty bitmask. The low bits, masked with 0xe, hold the change state of its first parameter, and a value of 4 means "changed". Adding `(dirty & 0xe) == 4` to the condition makes the cached text refresh when the flight argument differs. It still computes on the first pass. I key on the flight argument rather than comparing the route string by hand. A manual equality check against a second remembered slot would change the slot layout and need more bookkeeping. The dirty bits already carry this information. Keying on the whole flight means any field change triggers a rebuild, not only the route. That costs a little, but building styled text is cheap.

Edge cases: a null route leaves `remembered` as whatever it was. In the changed branch that could be the previous flight's text, so I should check what happens after the if and whether a null route still gets a fresh value. I also want the change bit to follow a structural comparison. HistoricFlight is probably a data class. A recomposition with an equal flight should then not flip the bit and should keep the cached text. An instance that differs, even with the same playback id, should flip it.

I think nothing else needs to change. The other callers of the flight card pass the flight as the first argument, so they gain the fix automatically.

The test in FiltersBookmarksAlertsTest should render FlightCard on its own inside a ComposeView on a bare ComponentActivity. It holds the flight in a MutableState that starts from HistoricFlight.Companion.getMock() and first checks that "HND → CBR" is in the semantics text. It then sets a copy with every field equal except origin "HND" and destination "SYD", idles the main looper and asserts "HND → SYD" is found. Keeping the playback id the same is what shows the row refreshes on content, not identity. A fixed qualifier config keeps the layout stable for the semantics lookup.